The catch-all lambda dispatcher still carries several cases that belong elsewhere: the two database inserts, the navigation-options setup, the two-value callback, the service shutdown handler and the licences list. They are written against local types that do not line up with the Room, Navigation and Compose APIs the rest of the code uses, so they can drift from the copies that actually run. Each of these behaviours should live in exactly one place, typed against the real APIs, and the leftover dispatcher should keep only the cases that are its own.

Today `convert` in TaskFunctionLeftover switches on the case byte. Cases 1 and 2 cast `arg1` to a DAO and insert `arg2` through `rowAdapter` or `entryAdapter` on the given `SQLiteConnection`. Case 3 clears the enter and exit animations on an options builder. For a group destination it then walks the hierarchy, stopping without popping if an ancestor equals the current entry's parent, and otherwise sets `popUpToId` to the start destination's id with `popUpToSet`. Case 6 passes two state values to a callback. Case 11 records a failure and moves the service to ShutDown under its lock. Case 17 fills the licences list.

The problem is that these cases are typed against `DownloadDao`, `PlaylistStore`, `OptionsBuilder` and `OptionsState`, not the androidx types the callers really hold. `TaskFunction` is the dispatcher that will own case numbers 1 to 3, typed against `SavedSongsDao_Impl`, `NavHostController` and `NavOptionsBuilder`. Keeping a second copy here invites one copy being fixed and the other not.

So I am moving the cases out rather than retyping them in place. Cases 1 to 3 go into `TaskFunction`. There the animation reset becomes an `anim` block that sets enter and exit to 0. The start-destination pop becomes `popUpTo` with the start destination's id, found through `NavGraph.Companion.findStartDestination` on the controller's graph. Case 11 moves as it is into its own small dispatcher class that keeps case id 11, so the id and the cast types still agree. Case 17's helpers (`HeaderContent`, `ItemKeys`, `KeyMapper`, `ContentTypeMapper`, `RowContent`) get real Compose bodies in a Kotlin file. That file is probably where the licences list is built from now on. Where case 6 ends up still needs a look before I delete it.

The behaviour has to carry over exactly. In case 3 the loop compares each ancestor to the current destination's parent. When there is no current destination that parent is null, and the loop will run out and pop to the start. A destination that is not a graph gets no pop at all, only the zero animations. In case 11, a `CancellationException` in `obj` is dropped rather than attached as suppressed. When there is no primary throwable, `failure` is cleared even if `obj` holds one. The state update stays inside the synchronized block. The `getClass()` calls stay so that null input fails before any side effect. For case 17 the item order matters: "app", then "thirdHead", one row per list element keyed by title with a single content type, then "note".

Every place that builds TaskFunctionLeftover with ids 1, 2, 3, 6, 11 or 17 must now build the right class. If one is missed, that id no longer matches any case here, and I need to check what the switch then does. The remaining cases (5, 13, the licences "groups"/"note" case, 23 and others) stay as they are. Some imports in this file, such as `CancellationException` and `Iterator`, may become unused and can probably go.

Tests should pin down several things. The insert cases call the matching adapter with the given row. The navigation case leaves popUpTo unset for a non-graph destination and for a matching ancestor, and otherwise pops to the start id with zero animations. The shutdown case needs all four combinations of primary and secondary throwable, including a cancellation, and must always end in ShutDown. The licences list must produce its items in the order above with title keys.